The paywall activity no longer compiles against the current versions of the auth, subscription, toolbar layout and accessibility helper APIs it depends on. Several members it calls have been renamed or turned into properties, and the auth listener interface now declares a lifecycle method that clashes with the activity's own. I want the activity brought back in line with those APIs so the paywall builds again. It should keep working as before: back closes it, the subscribe button refreshes on resume, login changes are observed, and the webview gets the same auth and in-app subscriber headers.

The activity currently calls its collaborators in an older style. It reads `subscriptionManager.isSubscribed()` and `isInAppSubscriber()` as functions. It registers with `auth.listeners()`, gets the auth header from `auth.authHeader()`, and wires the back button through `toolbarLayout.backButton`. On resume it calls `subscriptionButtonManager.refresh(...)`, and it invokes `filterAccessibilityEvents()` as an extension on `binding.root`. Those members now have different shapes. The subscription checks and the listener collection are properties. The back view is `back`. The button manager exposes `update`. The auth pair comes from `accessTokenPair`. The accessibility helper takes the view as an argument. So every call site has to follow the new form, with the arguments it already passes.

The less mechanical part is the lifecycle clash. `PaywallActivity` extends `OrientationAwareActivity` and implements `AuthListener`, and both now declare `onStop`. Kotlin will not pick one when a class inherits two implementations of the same member, so the class has to override `onStop` explicitly. I'll delegate with `super<OrientationAwareActivity>.onStop()`, because the Android lifecycle call must reach the activity chain. Skipping it would break the activity. `AuthListener`'s version probably doesn't need to run when the activity stops. I'll leave a short doc comment saying so, so nobody later adds the interface's call by reflex. The override has to be `public`, because the interface member is public and the activity's is protected. Widening visibility is allowed, narrowing isn't. What `AuthListener.onStop` actually does, and whether it should also run here, still needs a look.

I'm also turning the abstract `renderBinding(binding)` into an extension, `ActivityWebviewBinding.renderBinding()`, and calling it as `binding.renderBinding()`. That lets subclasses refer to views directly inside their implementation. The cost is that every concrete subclass has to change its override signature, so I need to find and update them too. Otherwise they stop compiling.

The headers logic keeps the same condition: the native sub secret header is added only when `auth.isLoggedIn` is false and the user is an in-app subscriber. Only the sources change. I should check that `accessTokenPair` has a nullable pair type compatible with `putIfNotNull`, as `authHeader()` did, so the signed-out case still adds no auth header.

Tests should pin down several behaviours. With a logged-out in-app subscriber, the headers contain the secret header. With a logged-in user, they contain the access token pair and no secret. Tapping back closes the activity. `onResume` updates the toolbar subscribe button. The subscribe handler reloads the page when already subscribed. The activity is registered as an auth listener after creation, and stopping it goes through the normal activity `onStop` without crashing.